The administration area needs a way to maintain the small lookup lists, such as rooms, billing (Honorierung) categories and credit (Anrechnung) categories, without restarting the application. Today the names of the credit and billing categories are read only once, at login. If an administrator adds or renames an entry, the change does not appear in the rest of the running program: the category selections keep showing the old names until the next start. Whenever the small tables are reloaded, these category names should be reloaded with them, so that edits to the lists take effect immediately.

Right now loadData fills LeistungsAnrechnungArtVec from AMBOS_LEISTUNG_ANRECHNUNG right at its start. loadInstitutUndHonorierung, which loadData calls, fills LeistungsHonorierungArtVec from ZPT_BEHANDLUNGS_STELLE before it reads AMBOS_INSTITUT. Both vectors are therefore built once per session. loadSmallTableData(boolean) only refreshes smallTableDict. Because it is public and takes an ersterAufruf flag, it is probably meant to be called again after the lookup tables change.

The administration frame is getting a "Listen" entry. It lets the user edit ZPT_BEHANDLUNGS_STELLE and AMBOS_LEISTUNG_ANRECHNUNG alongside rooms and other tables. After such an edit the session has to refresh its data. The natural refresh point is loadSmallTableData. If the category vectors stay tied to loadData, they go stale while smallTableDict is current. One option is a second reload method that the list dialog calls. But that adds a second refresh path that callers can forget. Moving both loops into loadSmallTableData, right after smallTableDict.load(this), keeps one method for reloading everything small. The first load still happens, because loadData already ends by calling loadSmallTableData(true). loadInstitutUndHonorierung keeps only the institute, and I update its comment to point to where the billing names are now read. I recreate each vector with new Vector() on every call instead of appending, so a reload never leaves duplicates.

Order is one edge case. Any code in loadData between the old and new load points that reads these vectors would now see null or old contents. That code still needs a look, especially loadPatientDaten and whatever follows it. A related point: views that have already cached the old vector reference will not see the new one. They have to read the field again. I also need to check that the list dialog, or its save path, actually calls loadSmallTableData after a change. The cast to AmbOS_LeistungsAnrechnungArt and AmbOS_LeistungsHonorierungArt depends on AmbOS_DataSource mapping those table names to those classes, as it does today.

A test should add a row to one of these tables through the Listen dialog. It should then check that the new name shows up without a restart, either in LeistungsHonorierungArtVec and LeistungsAnrechnungArtVec after a reload, or in a selection that uses them. It should also check that calling loadSmallTableData repeatedly does not duplicate entries.